When the critical lock is already held, calling the timed tryLock with a wait of zero (or any time that converts to 0 ms) blocks until someone unlocks it, instead of answering at once. A zero wait should fail immediately when the lock is taken, like a plain tryLock.

In CriticalLock.tryLock(long, TimeUnit), when isLocked is true the code calls timeLock.wait(unit.toMillis(time)). Object.wait(0) means "wait until notified" with no timeout. So a zero time, or a sub-millisecond time that truncates to 0, hangs the caller until an unlock happens. The existing comment even describes this. I will guard the wait with unit.toMillis(time) > 0, so a time that converts to 0 ms skips waiting and goes straight to the usual outcome for a held lock. I could instead clamp the value to 1 ms, but that still sleeps for no reason. Checking the converted millis rather than the raw time also covers sub-millisecond units. Negative times probably need a look too. The guard treats them as no wait, which is also sensible, since wait with a negative value would throw.

In the test criticalLockIsHeldByOneCallerAtATime, I'll assert that tryLock(0, MILLISECONDS) returns false while the lock is held. I'll also give the test a timeout so a regression to the blocking behaviour fails instead of hanging the suite.